Toasts and option dialogs across the app still go through ToastUtils2 in com.ch999.commonUI, while other code uses ToastUtils. I want every caller, including the express sign-in result callback, to use ToastUtils, so feedback looks and behaves the same everywhere.

SignResultCallback currently reports each express sign result through ToastUtils2.showToast. On failure it shows the express id with "签收失败" plus the error text, and on success the id with "签收成功". Either way it dismisses the loading dialog when index is the last position in the express list. The same ToastUtils2 calls appear in ChangePassWordActivity, both comment adapters and PasswordTwoActivity. There they cover showToast, showWarningToast and showOptionDialog.

I am moving every caller to ToastUtils and leaving message text and call order as they are. I am not adding a wrapper or keeping ToastUtils2 as an alias, because a clean switch means one toast path. It needs a check that ToastUtils has matching showToast, showWarningToast and showOptionDialog signatures, since the Kotlin callers pass a Context from getAppContext. The remaining files that still import ToastUtils2 need the same switch. A test should pin down that success and failure still toast the right text and that the dialog is dismissed only at the last index.